MapData is Serializable, but its uri field holds an Android Uri, which is not Serializable. When a MapData with a uri set gets serialized, for example when it is put into a Bundle or Intent, serialization fails. The uri value should survive serialization intact, null included.

MapData is a data class that implements java.io.Serializable. It holds several properties, among them filterPage, uri and brand_id. The uri field is typed as android.net.Uri, and that type does not implement Serializable. So default Java serialization throws NotSerializableException whenever uri is non-null. One option is to store the uri as a String property, but that changes the public type that callers read and assign. Wrapping it in another class also adds churn. I'd rather keep the property type as it is, mark it @Transient so default serialization skips it, and add private writeObject and readObject hooks. After defaultWriteObject, the write hook writes uri?.toString(). The read hook reads it back as a nullable String and restores uri with Uri.parse.

Null has to round-trip as null, which the nullable cast and let handle. The order of fields matters: the extra object is written after the default fields and read in the same position. Other fields such as filterPage and the Page/AreaData types probably also need to be Serializable, but that deserves a separate look. A test should serialize a MapData with a uri set, deserialize it, and check that the uri string is equal. It should also check that a null uri comes back as null.